Some of our UI tests now need to open the gear menu on the main selection screen and pick an item such as logout. For example, a staff-login test has to log out after the server has already ended the session. The code that finds the popup menu window and clicks an item by id is private to the home-screen test class. Other test classes cannot use it without copying it. I want every UI test class to be able to open the gear menu, get past its prompt and choose an item the same way. The home tests should keep behaving exactly as they do now.

At present HomeTest keeps four private static helpers. openGearAndChoose clicks R.id.setting on a MainSelectionActivity and takes the next activity started for a result from the shadow. It answers that prompt with RESULT_OK, then picks an item. choose walks a ListView's adapter for a MenuItem with the wanted id and calls performItemClick on it. If none matches, it throws an AssertionError naming the id. gearMenu first calls Screens.waitUntil(() -> true), probably to let the looper settle. It then uses reflection on android.view.WindowManagerGlobal to walk the view root names from last to first. It returns the first ListView whose adapter is non-empty and holds a MenuItem at position 0. find is a plain recursive search of the view tree by type.

The need is reuse. A staff-login test wants to trigger logout through the real gear menu rather than calling the backend directly, and the helpers cannot be called from outside HomeTest. Copying roughly fifty lines of helpers, including the reflective window lookup, into a second test class would mean two copies to keep in step. The test support class Screens already holds shared helpers such as start, login, next, nextStarted and waitUntil, so these belong there too.

I'll move all four into Screens with package-private visibility, the same as its other helpers. Their bodies stay the same, except that gearMenu calls waitUntil directly since it now lives in that class. I'll widen openGearAndChoose's parameter from MainSelectionActivity to Activity. It only needs findViewById and the shadow, and this keeps Screens free of a type it does not need. Screens needs imports for MenuItem, ListView and ShadowActivity. It probably already has shadowOf and View/ViewGroup available, but I should confirm the static shadowOf import is there. In HomeTest, the three call sites become Screens.gearMenu(), Screens.openGearAndChoose and Screens.choose. After that, some of HomeTest's imports may be unused, such as ShadowActivity and MenuItem. I should check which ones other tests in that class still use, since the test that lists menu item ids still casts to MenuItem. HomeTest's own find is gone, but its collect helper stays.

Edge cases stay as they are. If the prompt activity was never started, getNextStartedActivityForResult returns null and the helper fails on prompt.intent. Failing loudly is fine for a test. gearMenu still walks windows from last to first and throws "no popup menu shown" if none qualifies. One subtle point: in the settings test, the gear is clicked in Customer mode with no prompt. That test uses gearMenu and choose directly, not openGearAndChoose, so the move does not affect that path.

For tests, HomeTest's existing cases should pass unchanged. They cover the menu items listed after the prompt, logout ending on login with the pass code cleared, and choosing settings. The new staff-login case will call Screens.openGearAndChoose(main, R.id.logout) after revoking all tokens. It should check that a dialog appears, that pressing its positive button leads to RewardsLoginActivity, and that the shared helper works from a class other than HomeTest.